SubtitleFilter's invoke method gives its local variables numbered names that say nothing, such as jSONObject, jSONObject2, subtitleOption2 and lowerCase. A reader has to work out from each branch's body whether a case is dealing with a subtitle being checked for machine translation, hearing-impaired status, trust or download rank, or with a quality candidate or a label. Nearby player classes are getting the same cleanup. Each local should carry a name that says what it holds, so the filters are easy to read and review. Behaviour must not change at all.

Today invoke switches on kind, and each branch casts the argument, null-checks it and returns one value. Case 0 returns whether a JSONObject is machine_translated or ai_translated. Case 1 returns hearing_impaired. Case 2 returns the negation of from_trusted. Case 3 returns the negated download_count. Case 4 returns a DirectCandidate's quality. Case 6 returns the negation of a SubtitleOption's builtIn. Case 7 returns the label lower-cased with Locale.ROOT. The logic is fine. The trouble is the names: four JSONObject locals numbered 1 to 4, plus subtitleOption and subtitleOption2, plus lowerCase, so the reader has to infer intent from the body.

I'll rename each local after its role. Case 0 gets subtitle, case 1 hearingSubtitle, case 2 trustedSubtitle, case 3 rankedSubtitle and case 4 candidate. In case 6 the local becomes option, and in case 7 it becomes labelledOption, with label for the lower-cased string. The names stay distinct across cases on purpose. Java switch cases share one block scope unless each gets braces, so reusing a name like subtitle in every branch would not compile. The other option is to add braces to every case so a single name can be reused. That changes the structure more than needed, and distinct names also say what each filter is for, so I prefer distinct names.

I'll leave case 5 and the default case as they are, since rankedSource, args, formatted and castMember are already readable. The empty string passed to checkNotNullParameter stays empty. The "toLowerCase(...)" message passed to checkNotNullExpressionValue also stays as it is, because it is a string literal and not a variable name. Renaming that literal would change the text of a possible exception. The kind field, the switch order and every return value also stay the same.

The same kind of renaming is happening in SubtitleFetcher, ProgressReporter and OverlayClickListener, which I'm handling alongside this. There is one point to watch in those files. The "this$0", "$lang" and "$this_runCatching" string arguments must stay unchanged even where the local they check is now called activity, owner or language. Changing them would alter diagnostic text. I still need to check whether anything else refers to these locals, but because they are method-local, probably nothing outside the method can.

As for tests, nothing observable should change. A test should call invoke for each kind and check the results. For kind 0, a JSON object with only ai_translated set to true should give true. For kind 2, a JSON object with no from_trusted key should give true. For kind 3, download_count 10 should give -10. For kind 7, a label with mixed case should come back lower-cased. Kinds 1, 4 and 6 should return hearing_impaired, quality and the negated builtIn respectively. A null argument to any kind that checks for null should still throw. Beyond that, the main check is that the file compiles, which confirms that no two names clash within the switch scope.